When an image can't be converted, the converter leaves stray output files behind: an unreadable source or a failed decode abandons the prepared output file. A JPEG encode that fails still returns a uri to a broken file. Failures should clean up and report failure.

By the time the descriptor is opened, outputFile already exists or at least has been chosen. The two early exits, Uri.EMPTY for an unreadable source and sourceUri for a failed decode, leave it in place, so repeated failures probably pile up empty files. I keep those return values as they are, since callers rely on telling the two cases apart. I only delete outputFile on each path, using also so the early-return form stays. In the write step, bitmap.compress returns a boolean that is currently ignored. A false result still yields Uri.fromFile(outputFile) pointing at an empty or truncated JPEG.

Rather than duplicate the cleanup, I turn a false result into an IOException inside the try. That lets the existing failure path, which according to its comment deletes the partial file and returns Uri.EMPTY, handle it. I still need to check that the catch actually covers IOException and that IOException is imported. Tests should pin down that outputFile is gone after an unreadable source, after a decode failure and after a failed compress, and that the returned values stay Uri.EMPTY, sourceUri and Uri.EMPTY respectively.